The AI tool pages have no way to return to the main page from the tools editor. This covers the case where the picture fails to load and the case where the user goes "back to home" without a result. Both should close the editor and open the main page, and each caller should be able to say whether the gallery opens automatically.

The tools editor already has openMainActivity, which takes an int and an autoShowGallery flag. The AI tool pages don't call it, though. According to the description, CartonPresenter.onRenderResult(false) runs when the picture fails to load, and ToolsEditPresenter closes the editor at that point. It calls exitFaceMode. CartonFragmentBase.handleBack with no result calls setBackEnabled. Neither name exists on this activity, so those callers have nothing to reach. I'd rather add both names than rewrite the callers. Both become thin final methods that forward to openMainActivity(0, autoShowGallery) and pass the caller's flag straight through.

The name setBackEnabled suggests a toggle, but here it navigates away. I'll document that so nobody reads it as state. A test should check that each method opens the main activity with 0 and with the boolean it was given. It should also check that the gallery only shows up automatically when true is passed.